The tests stop a MessageClient's background polling in two places: the test application's teardown and the MessageClient tests. Each copies the same reflective code that reaches into the client's private executor. One shared, clearly named way to stop a client's polling is wanted, so the two cannot drift apart.

Right now TestBaseApplication.onTerminate looks up the private "executor" field on messageClient.getClass(), makes it accessible, casts it to ScheduledExecutorService and calls shutdownNow, wrapping any ReflectiveOperationException in an IllegalStateException. MessageClientTest's @After does the same through a field helper, which is why stopClients declares throws Exception. The test-support class Env already holds shared setup and is used by both places, so I'll put a static stopPolling(MessageClient) there. I'll look the field up on MessageClient.class itself rather than on getClass(), because on a subclass getDeclaredField would not find a private field declared on the parent.

With the helper in place, both callers become one line each. They drop their ScheduledExecutorService and Field imports, and stopClients no longer needs throws Exception. Env takes on the matching imports. If the field is ever renamed, the failure now shows up in one spot as an IllegalStateException. The existing tests already cover this path, since each one tears its clients down through it.